The Robolectric tests that drive the app against the local server each carry their own copy of the same helpers. These are a switch for whether the phone looks online, a loop that runs the main looper until a condition holds, and in one case a form poster. The copies have drifted apart: they use different names, poll at different intervals and give up after different times. The card editor test should use one shared way to set the network state and to wait. That way a timeout or connectivity tweak is made once and behaves the same in every test.

The card editor test currently defines a private `online(boolean)` of its own. It gets the `ConnectivityManager` from `app`, builds a `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_INTERNET` only when asked to be online, and installs that on the active network. It also has a private `waitFor(BooleanSupplier)`. That helper loops up to 1200 times, sleeping 50 ms before idling the main looper each time, and then asserts "timed out". `AuthScreensTest` sets up the same online state inline in its `@Before` and has its own `waitUntil`, which idles first and polls every 20 ms for 8 seconds. `CardReadingTest` has yet another `waitFor`. These are three versions of one idea with three time budgets.

The shared base class `DbTestSupport` is the natural home, because every one of these tests already extends it or can import from it statically. I am giving it a public static `waitUntil(BooleanSupplier)`. It idles the main looper, checks the condition, sleeps 20 ms and fails with "condition never held" after 60 seconds. The long budget is deliberate, because OCR in these tests is slow. The base class also gets the `online(boolean)` switch and the server form helpers. I considered keeping each file's helpers and only aligning their constants, but that leaves the drift problem in place. Making the wait an instance method would also not work for `CardReadingTest`, which does not extend the base class; it needs a static it can import.

In this test the change is mostly deletion. The private `online` and `waitFor` go, along with the imports only they used: `Context`, `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities` and `BooleanSupplier`. Every `waitFor(...)` call becomes `waitUntil(...)` with the same lambda. The calls to `online(false)` and `online(true)` stay as they are and now resolve to the inherited method. I must keep the `Looper` and `shadowOf` imports, because the test still idles the main looper directly after clicks. `assertTrue` probably stays too, since other assertions in the file may use it; I'll check before removing it.

The ordering change in the wait matters a little. The old `waitFor` checked the condition before the first sleep and idled only after sleeping. The new helper idles before each check. That should not matter here, since every condition depends on work posted to the main thread, and idling first can only help. The budget goes from roughly a minute (1200 × 50 ms) to a flat 60 seconds of wall time. The effective limit is about the same, but it no longer depends on how long each iteration's checks take.

The auto-backup test's wait has a side effect in its lambda: it drains `server.takeLog()` into a list on every poll. The new helper calls the condition once per iteration, just as before, so lines are still collected without loss. I should confirm that the final failure path does not call the condition again. It does not: the failure message comes from a separate supplier.

The tests should keep pinning down the same behaviour they do now. Offline, the local parse fills the name, title and company fields, and saving stores the card and opens home. Online, the AI parse fills the fields from the picture. With no scans left, saving does not add a card. With auto-backup on, a `POST /api/add-card -> 200` appears in the server log. Tags and new groups are saved with the card. After the move, all of these should still pass unchanged, and a real stall should report "condition never held" rather than "timed out".